Full-size views of ONLINE and Dropbox photos currently show the stored url instead of the original image. The lookup of the original-image link runs, but its value is thrown away. For these sources, the full size should be the original image link whenever one exists, falling back to the stored url only when there is none.

In getFullsizeUrl, the ONLINE and DROPBOX case calls getLinks().getLink(LinkEnum.IMAGE_ORIGINAL) when links exist but never assigns the result. It then unconditionally sets url to this.url. So these sources behave exactly like DEVICE, and the lookup is dead code. The doc comment even describes it that way, which probably just records the accident. The fix is to assign the lookup to url and fall back to this.url only if url is still null. That covers both a missing links object and a links object with no original entry. I am not copying the default branch's preview-then-self chain, because for these sources the original image is what "full size" should mean. The null-source and DEVICE behaviour stay as they are, and I will rewrite the doc comment to match.

The test in CloudSourcesTest should check that, after uploading photos to an online album, each photo's getFullsizeUrl equals its IMAGE_ORIGINAL link. That pins the new preference down. It also needs the LinkEnum import.